In the appliance form, questions marked as not visible still appear on screen when they are picture-button radio questions, signatures, or image questions. Other question types respect the visibility flag and are hidden, but these stay displayed. Users see fields that should not be there and may try to fill them in. Every question type should honour its visibility setting. For image questions shown together in a single row, the row should disappear only when none of the questions in it is visible. If any one of them is visible, the row should still show.

The form builder walks the question list and switches on the question type. Most cases assign the new widget to a shared view variable. After the switch, one check hides that view when fa.visible is false. The radio-picture case, the signature case and the image cases are different: they build local widgets and add them to questionsView directly. They never touch view, so the hiding step never sees them. The existing comment even admits these views are added with fa.visible ignored. That is the bug.

One option is to assign these local widgets to view so the shared check covers them. That fits the single-question cases but not the image rows. A TrioImageQuestionView holds fa plus questions.get(i + 1) and questions.get(i + 2). A DuoImageQuestionView holds fa plus questions.get(i + 1). The shared check looks only at fa.visible. It would hide a whole row because its first answer is hidden, even when a sibling answer should show. So I'd rather hide each of these widgets in its own case, right after it is added. For the rows, I hide only when every answer in the group has visible false.

Edge cases: a row where only some answers are hidden stays on screen in full. Hiding individual images inside the row would need changes to the row views themselves, which I'm leaving alone; it probably still needs a look. The i += 2 and i++ skips must stay after the visibility check, because the check reads the next answers by index. The single-image fallback at the end of case 5 gets the same one-line treatment as the radio-picture and signature cases. I also need to update the comment above the shared check so it describes the new split instead of the old omission.

Tests should build forms with each of these types set to not visible and assert the widget ends up GONE. They should also check that visible ones remain shown. For rows, cover a trio and a duo where all answers are hidden (row GONE) and where exactly one is visible (row shown). Also confirm the index skipping still places the correct answers in each row.